Request calls in the screens still pass the activity to the progress-dialog hook through an explicit cast to ProgressDialogHandler. If a screen does not actually implement that interface, the mistake only shows up as a crash at runtime when the request fires. I want these call sites to pass the activity directly so the compiler checks that it fits, and the redundant casts and imports go away.

In this grid activity two requests use the cast. The unbind call builds a request, binds the lifecycle, calls withProgress((ProgressDialogHandler) this), then deletes "ft2Pedigree". The collect toggle binds the lifecycle on the client, calls withProgress((ProgressDialogHandler) this), then posts to "gcatalog/collect". The cast makes the code compile no matter what the activity's type is, so a missing interface becomes a ClassCastException at runtime, not a build error. Once the activity's type is known to satisfy the parameter, probably through the base activity or the builder's parameter type (I still need to confirm which), passing `this` is enough and the import of ProgressDialogHandler goes unused here.

I am not adding a runtime instanceof check with a fallback. That would hide the same mistake. The point is for the compiler to reject a screen that cannot show progress. The same pattern shows up under other builder names in other screens (progressHandler, bindProgress), so those call sites need the same treatment. I need to go through every one, because any activity that does not fit will now fail to compile, and it has to be fixed rather than cast again. Beyond a clean build, a check should confirm that the progress dialog still appears and dismisses around the unbind and collect requests. It should also confirm that the collect state flips only after the server accepts the request, as the existing comment says.